S3 clients for a storage user ignore which region a request targets. Callers need to be able to ask for a client bound to a specific region, for example when working with buckets in another region of a multi-region setup. The ECS-backed client must honour this too, instead of quietly building a region-less client.

Today EcsS3Client overrides getAwsS3Client(StorageUserCredential) to pick between two paths. If the admin user scope is not NAMESPACE and the credential's role is not ANONYMOUS, it defers to the parent S3ClientImpl. Otherwise it uses getEcsAwsS3Client, whose requests carry x-emc-namespace. The parent method is gaining a region parameter, so this override has to take the same signature. Otherwise it stops overriding, and the @Override annotation fails to compile.

I am keeping the branching exactly as it is. Only the parent path gets the region passed along. I am leaving getEcsAwsS3Client unchanged for now, since the namespace-scoped client is built by the ECS factory, and whether it needs a region probably needs a separate look. Every other caller of getAwsS3Client across the project also needs updating to supply a region. A test should check two things. The non-namespace, non-anonymous path should hand the region on to the parent. The namespace-scoped or anonymous path should still produce the ECS client.